On the home screen, the floating audio player has a jump button, but tapping it does nothing. Users who are listening to today's audio should be able to tap it and open the full audio list. Right now that button is a dead end.

The floating player in HomeView shows a close button and a play button, and both go through the Butter Knife handler onViewClicked. The floatJumpImage view is not among the IDs bound there, so a tap on it never reaches any code. The audio list screen is HomeAudioActivity, and other callers probably open it through appContext.startActivity with the context. The simplest fix is to add floatJumpImage to the @OnClick ID list and add a matching case that opens that activity. A separate listener set in code would work too, but it would break from the pattern every other control here uses.

The jump should only open the list. It should not touch the playback state or hide the player, unlike floatCloseImage. A test should set up a pregnant user on the home tab and start today's audio from homeAudioPlayClickArea. It should then check that floatTitleText shows the episode, tap floatJumpImage, and assert that the next started intent targets HomeAudioActivity.